Two things go wrong around booking. Tapping the clear-history icon on the appointment search screen, or on the charge search screen, crashes when no view has focus, because hiding the keyboard assumes one does. On the appointment detail screen, a booking that can only be paid on the visit day shows "就诊日开放支付", yet the pay button can still be tapped once the screen resumes. Clearing history should never crash, and the visit-day lock should hold through every resume.

In `SearchActivity` and `ChargeSearchActivity`, the `iv_search_delete` case hides the keyboard using `getCurrentFocus().getWindowToken()`. When nothing is focused, `getCurrentFocus()` returns null and the click throws before the history is cleared. The tests only pass because they call `setCurrentFocus(box)` on the shadow first. I will take the token from `getWindow().getDecorView()`, which is there whether or not any view has focus. Then I will remove the `setCurrentFocus` calls from both tests, so each click runs with nothing focused and proves it no longer crashes.

`AppointmentDetailActivity` uses `setClickable` for two jobs. Per the comment I am adding, the visit-day lock is a `setClickable(false)` on `mPay`, probably set while the screen binds the booking. The guard against a double tap also calls `setClickable(false)`, in the `btn_go_pay` case and in the second pay path further down, and `onResume` undoes it with `setClickable(true)`. That `onResume` call also undoes the lock, and since resume runs during normal startup, the lock never lasts. I will move the double-tap guard to `setEnabled(false)` at both sites and `setEnabled(true)` in `onResume`. Enabling a view leaves its clickable flag alone, so the lock stays. I could instead make `onResume` re-check the visit date, but that would copy the lock's condition into a second place.

For the test, the register flow already captures the intent that opens the detail screen. I will build `AppointmentDetailActivity` from that intent with `setup()`, which runs `onResume`. Then I will assert that `btn_go_pay` reads "就诊日开放支付" and that `isClickable()` is false.